The question review screen has several rough edges. When loading a question fails with no body, or with a body that is not JSON, the screen either crashes or leaves the loading spinner up with nothing useful shown. It should show the error view instead. A corrupt audio file fails silently. Deleting a question that fails gives no feedback. After the user leaves the app and comes back, the current question's audio no longer plays. The user should see a message for a bad audio file or a failed delete, and audio should work again on return.

In the load callback's onError, the code hands `result` straight to `JSON.parseObject` and then calls `dealWithData`. Error bodies are parsed on purpose, because a 202-style code still has to reach `dealWithData`. An empty body probably makes fastjson return null, though I should check that. A non-JSON body throws `JSONException`. In the first case `dealWithData` gets a null, and in the second the exception escapes the callback. Either way the spinner never goes away. I'll keep the parse-then-dispatch path for real error bodies, wrap the parse in a catch for `JSONException`, and treat a null result as a failure. On failure I dismiss `mSVP`, hide `mScroll` and `ly_bottom`, and show `mErrorLayout`. AnswerActivity gets the same guard, since it shares the pattern.

The audio problem comes from `onStop`. It releases the player on every stop and nulls it out. It is rebuilt only when the next question with audio loads, so on return the current question has no player. I'll override `onRestart` and call `prepareMediaPlayer` with `mCurrentData.getTaudio()` when there is current data and the audio string is non-empty. `onRestart` fits better than `onStart` or `onResume`, because on first launch the load path already prepares the player and I don't want a second prepare. One more fix: `prepared` can stay true from a previous source after `reset()`, so a quick tap could start an unprepared player. I now clear it on every prepare, right after the create-or-reset step. The `IOException` from `setDataSource` also gets a toast ("音频文件损坏") so the user sees something, matching the wording AnswerActivity already uses.

The delete request's onError is empty today. It should toast "删除失败" via `ToastTool.toastByTag`, using the application context, since the callback may outlive the activity.

Tests should cover three things. An empty or non-JSON error body must show the error layout and hide the scroll and bottom bar without crashing. A body with a code must still go through `dealWithData`. A stop followed by a restart must leave a freshly prepared player for the shown question.